The game screen class is hard to read and maintain. The same literal 256 sizes the image cache, the tileset cache and the CRC table, and also bounds the checks that stop those caches from growing. Key handling compares against bare numbers instead of the standard game-action and key-code names. There are also unused locals, an unused import, a stream that is created and never used, and casts that add nothing. I want the code tidied so its intent is clear, with no change in behaviour: the same cache limits, key mapping, CRC values and resource offsets.

Right now the constructor allocates `images`, `imageKeys`, `tilesets`, `tilesetKeys` and `crcTable` with a literal 256, and the CRC-32 loop runs to 256. Each cache insert in the tileset loaders, `loadCachedImage`, the blank-image path and `decodeImage` checks its count against 256 again. These are two separate ideas that happen to share a value: how many entries a cache can hold, and the number of byte values for the CRC table. I'll use one named size constant for all of them, which keeps every value the same. I need to check whether the class already declares such a constant or whether I have to add it. Putting the name in every place means the allocation and its bound can't drift apart later.

The key handler compares `action` to 1, 2, 6, 5 and 8, and `keyCode` to 48 through 57, 42 and 35. These are the values of Canvas's UP, LEFT, DOWN, RIGHT and FIRE, and of KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The class extends FullCanvas, so those constants are probably inherited and can be used without qualification. I should still confirm they resolve through FullCanvas. The mapping has to stay exactly as it is: 6 is DOWN and 5 is RIGHT, which is easy to get backwards.

Next is dead code. `readString` declares a `length` it never reads. `loadCachedImage` declares `first` and `second` and never uses them. The record-loading branch builds a `ByteArrayInputStream` over `record`, throws it away, and then indexes `record` directly. Once that allocation goes, the import of `ByteArrayInputStream` is unused. None of these have side effects beyond the throwaway allocation.

The casts are the part that needs the most care. `skipBytes` is called with `(long)` casts on int offsets. Passing the int widens it implicitly, so removing the cast changes nothing, as long as there isn't an int overload of `skipBytes` that would now be picked instead; I should check. `'\uffff'` used as a mask is the same value as `0xffff`. The PNG rebuild currently skips `(long)imageOffsets[i] + 10L`, done in long arithmetic. With `imageOffsets[i] + 10` the addition happens in int. That would only differ if an offset were within 10 of the int maximum, which no resource offset realistically is. In `run`, comparing and subtracting the long `elapsed` against the int `frameDelay` promotes to long automatically. The `(byte[])null` and `(String)null` arguments to `decodeImage` are only needed if an overload makes the call ambiguous. I should check there's just the one four-argument `decodeImage` before dropping them.

I'm deliberately not reworking the cache structure or the key booleans. The goal is readability with identical behaviour, and any structural change would widen what has to be retested on a device.

Tests should show that nothing moved. The CRC table should match the standard reflected 0xEDB88320 table, spot-checking a couple of entries. Each game action and digit, star and pound key should still set its own flag. The image and tileset caches should still stop adding entries after 256. Image decoding from the `.vth` resources, including the +10 skip before the PNG data, should produce the same images. Saved records should still load the same grid.